The QaEvent handler in the material detail page decides what to do by comparing event codes against raw numbers such as 88002, 70007, 71002 and 188007 to 188009. These bare literals are hard to read and can silently drift from the codes senders use. The handler should refer to the event types by their shared names, and its behaviour should stay exactly the same.

Right now onEventMainThread(QaEvent) branches on event.getWhat() or event.what against hard-coded integers. 88002 finishes the activity, 70007 re-requests GET_COMMENT_LIST, and 71002 is deliberately a no-op. 188007 and 188008 both call callColleagueDetail on QAHomeActivity.callBackInterface, and 188009 handles a reply. Nothing ties these numbers to the place where the events are posted, so a changed code or a typo would break dispatch with no compiler help.

I'll swap each literal for the matching QaEvent constant: TYPE_FINISH, TYPE_REFRESH_REWARD_ARTICLE, TYPE_REFRESH_REWARD_ARTICLE_BEST, CLICK_USERID, CLICK_TOUSERID and CLICK_COTENT. CLICK_COTENT keeps its odd spelling because that is how the constant is named. Before relying on them I still need to confirm that each constant exists on QaEvent and holds exactly the value it replaces, since this must stay a pure refactor. I'll leave the mix of getWhat() and direct what access alone, along with the empty 71002 branch and its ordering. The leading comment that lists the numbers can stay as documentation. A test should post each event code and check that the same action follows: finish, a comment reload, nothing, the colleague callback, or reply handling.